The Fragment extension helpers in app.context.ext no longer build. They call Context and Activity helpers by names that those extension files no longer use, and one annotation import has an unclear name that does not resolve to a real resource annotation. Fragments should use these helpers the same way as before: plurals, HTML plurals, colour state lists, toasts, animated activity start and the email intent. Fragment code also needs a short way to start another screen without the open animation and to open a URL in the browser, like the Activity side has.

Today each Fragment helper in this file forwards to requireContext() or requireActivity(). The names it forwards to are getPluralString, getFormattedHtml, getHtmlResource, getColorStateListCompat, showToastRes, showToastText, showToastFormatted, showToastOrDefault, startActivityWithAnim and createEmailIntentRes. The Activity and View extension files now use other names. startActivityWithAnim is now openActivity, getColorInt is now getColorCompat, and the plural HTML helper is getQuantityStringHtml. So this file stops compiling even though its own logic is fine. setWindowBackgroundRes also takes its parameter annotation from an import with an unclear name, UGEzG4rvUH.fVDGzH4p46_2. The Activity file drops imports from that same package, so I replace that annotation with androidx DrawableRes, which is what the parameter is meant to be.

The fix is to point each wrapper at the current name and leave the public Fragment API alone, because fragments across the app call these by name. getPluralString goes to getQuantityString with the format args. The plural HTML wrappers go to getPluralHtml and getQuantityStringHtml. Both toast wrappers use the showToast overloads. The formatted toast uses showFormattedToast and still passes duration by name. createEmailIntent uses createMailIntent with the same arguments. startActivityAnimated calls openActivity and then overridePendingTransition, in that order, on the same host activity, as the KDoc says. I still need to check that Context.getQuantityString accepts varargs and that getPluralHtml takes the format args, because the call shapes have to match exactly.

Fragment.getColorStateList now calls requireContext().getColorStateList(resId). On Context that resolves to the platform member method, not an extension, because members win. That method only exists from API 23, so minSdk needs a look before I rely on it. If minSdk is lower, ContextCompat would be the fallback. The View file makes the same switch, so I stay consistent with it.

For showToastOrDefault there is no longer a matching Context helper. I could restore one, but the logic is one line, so I inline it. If text is null or empty, the toast shows getString(resId); otherwise it shows text. The empty-string case now also falls back, which is what a default should do. showMessage gets a default of -1 for resId. Its call still passes resId into showToast(text, …) in the position the other wrappers use for duration. That pairing is unclear and worth a separate look, not a silent change here.

I also add two small helpers that match the Activity side. openScreen starts an activity through startActivityWith with an empty configuration block, so there is no open animation. openBrowser forwards to the Context openUrl helper, and I need to confirm openUrl exists under that name. The Activity file now declares Fragment.openActivity in the same package. So I don't add another Fragment.openActivity here; two identical signatures in one package would clash. Other files in the package and callers that used the old Context names probably need the same renames, and those still need checking.

Tests should pin down a few things. showToastOrDefault shows the resource string for both null and empty text. startActivityAnimated still starts the target class and applies the open_screen and nothing animations. setWindowBackgroundRes passes the drawable id through unchanged. getColorStateList returns the same list as the Context call. The rest is mostly a compile check of the package, after which the plural and toast wrappers should behave as before.